On the add-user screen, the sequence number can land in the wrong field, and a failed sequence lookup can crash the screen. After any added department row has opened its picker, choosing a department in the default row fills that added row's sequence field and leaves the main sequence field stale. An error from the sequence request has no handler. Each department pick should fill the sequence field of the row it was made in. A failed lookup should leave the field alone and not crash.

Right now `setSequence(deptId)` picks its target by checking `currentDeptView`. If it is non-null, the fetched sequence goes into that row's `et_sequence`. Otherwise it goes into `mEtSequence`. The default-row picker callback sets `deptName` and the tag on `deptTv`, then calls `setSequence`, but it never resets `currentDeptView`. So once an added row has been the current one, every later default-row pick writes into that stale row. The doc comment on `setSequence` even describes this as the behaviour. The fix is to clear `currentDeptView` in the default-row callback before calling `setSequence`, and to update the comment. I'd rather do that than pass an explicit target into `setSequence`, because it keeps the existing branching intact.

A second issue is that the success lambda reads `currentDeptView` only when the async result arrives. By then the field may point at another row or be null. I capture it into a final local before subscribing so the result goes to the row that asked for it.

The `subscribe` calls, both in `setSequence` and the initial fetch in setup, pass only an onNext. With RxJava, an error with no onError handler probably goes to the global error handler and can crash the app. I add an empty error consumer to each call, so a failed lookup just leaves the field unchanged. A test should check three things. A default-row pick after an added-row pick updates `mEtSequence`. An added-row pick updates only its own row. A failing `getUserSequence` does not crash.